Updating an order summary with PUT /v1/orderSummary/orderSummary/{id} only works if the id is also sent as a request parameter, and leaving out any amount makes the request fail. Callers should need only the id in the path and should be able to omit amounts. An omitted amount should count as zero in the stored summary and in its total.

Today the controller's addorderSummary binds id with @RequestParam even though the path already carries {id}. That is why the test has to send id twice. The amounts are primitive doubles marked required = false with no default. When one is left out, Spring probably cannot bind null to a primitive, so the request errors instead of treating the amount as absent. I'll bind id with @PathVariable and give every amount defaultValue = "0". Switching to boxed Double would avoid the binding error too. But it would push null checks into the total calculation, and zero is the meaning we want anyway.

The test should drop the id parameter and also omit versionAmount. Then it should check that the request still returns OK, that versionAmount reads back as 0.0, and that totalAmount is 130.0, which is the sum of 10, 30, 40 and 50. That pins down both the path binding and the zero default flowing into the total. I should still check that the service computes totalAmount from the stored amounts rather than trusting the old values. The odd JSON field name langugaeAmount is existing behaviour that I leave as it is.